The icon-building code in OrderStatusContent, for the Filled.Check and Outlined.Cancel icons, reads a default fill type into a local variable that is never used. The same pattern appears in sibling screens. I want the dead locals gone so the builders carry only what they actually use. That keeps them easier to read and stops unused-variable warnings.

In OrderStatusContent, the lazy builders for the check and cancel icons each declare `defaultFillType` from `k1.b0_2.a` right after creating the `k1.d_2` builder. Nothing later in either block reads that local. The fill comes from the `e1.s0_2` solid color, and the path nodes are added on their own. The assignment is leftover noise. The same unused pattern sits in PaymentSection and in OrderScreens, where `VectorDefaults` would become an unused import once its reads go.

I'm deleting the locals outright rather than passing them into the builder. Wiring them in could change fill behavior, and the goal is cleanup, not a behavior change. Reading `k1.b0_2.a` is probably a plain static field access with no side effects, so dropping it should be inert. I'll still check that nothing in that class's initialization is relied on here. The icons should render exactly as before. A test, or a quick visual check, should confirm that the check and cancel icons still build and get cached in `n1.c_2.b` and `o6.a_2.d`.